The convertors registered for the "follow_infos" and "single_view_history" entities carry numbered names, VideoInfoConvertor3 and VideoInfoConvertor4. Nothing in those names says which table or entity each one serves. When someone reads the factory or has to change one of these column mappings, they first have to open each numbered class to find out what it handles. The two classes should get names that state their purpose, and the factory should register them under those names. The entity keys and the conversion behaviour must stay exactly as they are now.

Right now JceConvertorFactory fills entityConvertors with one convertor per entity key. Most keys already pair with a class named after its entity, such as TraceHistoryConvertor, ChildViewHistoryConvertor and SingleFollowInfoConvertor. Among the exceptions are "follow_infos", which maps to VideoInfoConvertor3, and "single_view_history", which maps to VideoInfoConvertor4. From the class comments, the first converts VideoInfo objects to and from ContentValues and reads them back in parseCursor. The second does the same for single view history in fromCursor. The numbered suffixes tell a reader nothing, and they sit next to VideoInfoConvertor and VideoInfoConvertor2, which look related. That makes it easy to pick the wrong class.

I'm renaming the classes themselves, to FollowInfoConvertor and SingleViewHistoryConvertor, and moving their files to match. One alternative is to keep the class names and only rename the local variables in the factory. That would leave every other reference just as opaque. Another is to merge these into the generic VideoInfo convertors. That would change the column mappings, which the class comments say must stay in step with the tables, so I'm not doing it. The class bodies stay untouched: only the declarations change. The entity keys "follow_infos" and "single_view_history" stay the same, so lookups by key still work.

In the factory, the imports, the instantiations and the local variable names need to change to the new names. Other code that imports VideoInfoConvertor3 or VideoInfoConvertor4 directly probably exists and still needs a search across the project. The build will fail on any reference I miss. A test should check two things. First, the factory returns a FollowInfoConvertor for "follow_infos" and a SingleViewHistoryConvertor for "single_view_history". Second, a VideoInfo sent through each convertor's toContentValues and back comes out with the same fields as before.